The order detail loader cannot be handed straight to a coroutine launcher, as the other order-screen loaders are about to be. It also still uses an older safe-call helper and request-state types that don't match the rest of the order screen. It should launch the same way and publish the same result types.

Today OrderDetailLoader has a suspend invoke() with no arguments. It wraps OrderDetailFetcher in a top-level safeCall from app.account and, on success, stores TalentRequestState(it) from app.state in viewModel.talentState. Its neighbours are moving to ApiCall.safeCall and the app.navigation Ada/Failure pair. They are also becoming objects of type suspend (CoroutineScope) -> Unit that a screen can pass directly to launch. This loader is the odd one out.

I'll point the imports at ApiCall.safeCall and alias app.navigation.Failure and Ada to the existing TalentRequestError and TalentRequestState names. That keeps the body, and probably the failure branch, untouched instead of renaming every reference. I'll also make the class implement the coroutine-block function type. Its override ignores the scope and delegates to the existing no-arg invoke(), so current direct callers keep working.

Any call sites that construct and launch this loader still need a look. A test should pin down two things. Launching it with a scope sets talentState to Ada on success. A fetch error produces Failure.